The method in StatusLoader that builds the merged shop-list LiveData uses meaningless loop names such as length2 and i2, and a comment refers to slot i2. Readers cannot easily see that the second loop's index is a PurchaseFilter ordinal, which is used both as the request argument and as the slot index. The names should say that, with no change in behaviour.

Right now the method makes one MutableLiveData per PurchaseFilter constant in a first loop. A second loop then runs over PurchaseFilter.values().length again. For each index it issues a GetShopListCall with that index, routes the result into list.get(index), and adds that slot as a source of the MediatorLiveData with a ShopListMerger over the whole list. The second loop's counter is i2 and its bound is length2. Those names say nothing, and the comment above the first loop talks about "slot i2" while that loop actually uses i. I plan to rename the bound to filterCount and the index to ordinal. That matches what the surrounding comments already claim: requests follow the declaration order of PurchaseFilter, and slot positions match filter ordinals. I'll also fix the comment to say "slot i". I'm keeping the two loops and the repeated values().length call rather than merging them. Every slot must exist before any ShopListMerger could read the full list, so folding creation into the request loop would change ordering. A rename is enough.

Nothing else moves. The request arguments, the mapper, the observer type code 14, and the final observeForever call all stay as they are. The WeeklyUpdateViewModel rename of filteredIds2 to missingIds is the same kind of cleanup. No new test is needed beyond any existing one that checks one request per filter, each in its own ordinal slot.